The bookmarked-videos fragment still builds its click callbacks, lazy view-model holder and null checks on types from packages named di, oi and pi, which carry unclear names such as ClickCallback, OneArgFunction, KotlinIntrinsics and a unit value read as Unit.a. The feed, category-detail and show-detail fragments are moving to the standard Kotlin runtime types, and this fragment should use them too. Then its callbacks and lazies match what the adapter and view-model helpers expect, and the screen keeps building. Liking, opening and loading bookmarks should behave exactly as they do today.

Today the fragment imports Lazy and Unit from a package called di, two callback interfaces from oi, and the null-check helper, lambda base class and reflection factory from pi. The like handler is a local class, LikeClickListener, extending LambdaBase and implementing ClickCallback. Its two-argument invoke casts the first argument to ContentVideoRecords and the second to a possibly-null CustomLikeButton, and rejects a null record by the name "record". When hasContentUserData is false for the pref helper, it reverts a non-null button and sends the user to login. Otherwise it calls viewModel().likeVideo. The record handler is a one-argument OneArgFunction that checks "it" and calls ListUtils.openContent. Both return Unit.a.

The problem is a type mismatch, not a logic bug. The neighbouring fragments are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. This one would be left holding callbacks typed against interfaces that the shared adapter and helpers probably no longer accept. I map each type directly. ClickCallback becomes Function2 and OneArgFunction becomes Function1, going by how many arguments each invoke takes. LambdaBase becomes Lambda, KotlinIntrinsics becomes Intrinsics, and ReflectionFactory becomes Reflection. The unit singleton is Unit.INSTANCE in the real runtime, so both handlers return that instead of Unit.a.

I could rewrite the two local classes as Java lambdas, as FeedFragment does for its handlers, or put an adapter layer between the old and new interfaces. I keep the local classes and only change their supertypes. That keeps the change to type references, leaves the control flow and comments untouched, and makes review a matter of matching names. A bridging layer would keep two parallel sets of function types alive, which is what this migration is meant to remove. The no-argument constructors of both classes still need a look, so that whatever they pass to the Lambda superclass, probably the arity, fits kotlin.jvm.internal.Lambda.

The edge cases stay the same because only the helper classes change. A null like button is still tolerated and just skips the revert. A null record still fails fast through checkNotNullParameter with the same parameter names. onCreateView and onViewCreated keep their checkNotNull calls on the binding and the "binding.root" expression check. The refresh path still throws the uninitialized-property error for "exploreResultAdapter" when the adapter is missing. The field types of recordClickListener and likeClickListener change to Function1 and Function2, so anything that reads those fields must accept the new types.

Other code needs checking alongside this. ImageUrlBuilder.lazy must return a kotlin.Lazy. ViewModelLazies.createViewModelLazy must take the KClass that Reflection.getOrCreateKotlinClass produces. ExploreResultAdapter's constructor must accept Function1 and Function2 for the two handlers. Imports such as a2.ListUtils, aa.ViewModelLazies, ch.ItemRangeChange and yb.IndexedObserver stay as they are, and I still need to confirm they agree with the new runtime types. Other fragments not yet migrated need the same treatment so that no module mixes both families.

A test should first confirm the module compiles against the Kotlin runtime. It should then pin down behaviour through the listeners. Invoking the like handler with no stored user data reverts a supplied button, opens login and never calls likeVideo. With user data, it calls likeVideo with that record and returns Unit.INSTANCE. A null button does not crash. A null record raises the null-parameter error naming "record" for the like handler and "it" for the record handler. The record handler hands the record to openContent with the result launcher.